Several activities, this options detail screen among them, pass raw integers to Android APIs. Visibility is set with 0, 4 and 8, activity results use -1 and 0, and intent flags use 67108864. Comments next to each call have to say what the number means. That is hard to read, easy to get wrong, and the comments can drift away from the code. I want every such magic number replaced by the platform's named constant, so that each call documents itself. Behaviour must stay exactly the same.

The options detail activity sets visibility on its progress bar, option name label, option set name field and delete button using bare integers. The progress bar and the label are driven by a boolean and get 0 or 8. The option set name field is set to 4 when it should be hidden but still hold its space. The delete button gets 8 when the option id is null or empty, or when the screen came from the line-participants flow, and 0 otherwise.

The activity ends with setResult(0, ...) in finishWithCancel and setResult(-1, ...) on the save path and in finishWithResult. Its static starter calls setFlags(67108864). Comments spell out each mapping: 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 4 is INVISIBLE, 8 is GONE, 0 is VISIBLE, -1 is RESULT_OK. There is nothing broken here. The problem is readability, and comments doing work the code should do itself.

The fix is a direct substitution with the platform constants: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, RESULT_OK and RESULT_CANCELED inherited from Activity for results, and Intent.FLAG_ACTIVITY_CLEAR_TOP for the flag. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. I could instead use the ViewExtensionsKt.show helper that this file already uses for the option set name field, or add a hide or invisible helper. That would change more call sites than needed, and the INVISIBLE-versus-GONE distinction matters in this file, so the explicit constants are clearer. I keep the conditions exactly as they are. In particular the delete button still hides when the id is null or empty or when the screen came from line participants. Only the branch values change.

The comments need trimming at the same time. Any sentence that only translated a number should go, or it becomes redundant and confusing next to the named constant. The parts that explain intent stay: that CLEAR_TOP reuses an existing instance instead of stacking a copy, that INVISIBLE keeps the field's space unlike the GONE used for the label, and why delete is shown only for an existing option. The bare "-1 is RESULT_OK" comment before the save result can go entirely. I also need to check that View is imported, since the file already uses the View type for findCachedViewById results. RESULT_OK and RESULT_CANCELED resolve through the BaseActivity hierarchy without qualification.

The same cleanup applies to the sibling activities that share the pattern: the shareholder form, the jobs screen and the blocked users screen, plus others in the batch. In the shareholder form's onActivityResult, the request code 145 and the -1 default passed to getIntExtra must stay as they are. That -1 is a "no country id" sentinel, not RESULT_OK, so a blind search-and-replace of -1 would be wrong. Request codes such as 300 and 501 are also app-specific and are not platform constants.

Since behaviour is unchanged, a test should pin down that it really is. With the line-participants flag set, the option name label is visible and the delete button is GONE. With a non-empty option id outside that flow, the delete button is VISIBLE. The hidden option set name field is INVISIBLE, not GONE. finishWithCancel returns RESULT_CANCELED, and both save and finishWithResult return RESULT_OK. The starter intent carries FLAG_ACTIVITY_CLEAR_TOP.